Picking glow berries from the middle or upper segments of a cave vine gives no harvest XP. Only the tip block pays out. Harvesting berries from any cave vine block should award experience, so players are not shortchanged on longer vines.

In CropHarvestListener, the branch for Material.CAVE_VINES and Material.CAVE_VINES_PLANT checks whether the block data is an instance of CaveVines and then calls hasBerries. As I understand the Bukkit API, only the tip (CAVE_VINES) carries CaveVines data. The body blocks (CAVE_VINES_PLANT) carry CaveVinesPlant, which probably is the supertype that declares hasBerries. So the instanceof check silently fails for body segments, even though the material check lets them through. Testing against CaveVinesPlant covers both materials with one check and keeps the hasBerries gate. I could add a second instanceof for each type, but that adds nothing. The import needs to change too.

The test should place a tip and a body block. Without berries, neither block may produce orbs. With berries set on each, each should yield one orb. That raises the expected total in the existing scenario from 3 to 4.